The challenge user row starts a new countdown every time it is given a remaining time, and nothing ever stops one. If a row gets a second countdown, or is later given a score or a fixed time, the earlier countdown keeps ticking and can overwrite the text. Its finish callback can also fire after the view is gone. Each row should show only its latest value, and a countdown should stop once it is replaced or once the view leaves the screen.

Right now startCountDown builds a CountdownHelper in a local variable, attaches a tick listener that writes into timeView, and keeps no reference to it. Nothing can ever cancel it. A second call stacks another helper on top, and both keep writing the text. setScore and setTime only switch which slot is visible and set text, so an old countdown keeps ticking behind them. It can flip the time text back, or fire its FinishListener long after the value stopped meaning anything. The same happens after the view is detached, and the helper's callbacks then keep the view alive.

I'll keep the running helper in a field and add one private cancel routine that stops it and nulls it out. I'll call that routine at the start of startCountDown, setScore and setTime, so any new value replaces the old one, and again in onDetachedFromWindow. Doing it per setter, rather than only on detach, matters because rows are likely rebound in lists and dialogs while they stay attached. I cancel before the second <= 0 check, so a zero time also stops the previous countdown and shows all zeros. A zero time still never calls the finish listener. This assumes cancel on the helper stops both the ticks and the finish callback, which I should confirm in CountdownHelper.

This fits the surrounding cleanup: RankDialog now cancels its own timer in dismiss, and ChallengePage clears its handler. A test should check that after a row is given a score, or after its dialog closes, waiting past the old deadline changes nothing and fires no finish event.